The StringUtils helpers that read intent extras share names with Intent's own getters. At call sites such as the sport merge login parsing, they look like raw Intent calls. Rename them so the name itself says the call is guarded, and apply the new names consistently across the project.

Today the merge-login result handler reads authCode, phoneNumber and areaCode through StringUtils.getStringExtra. It reads serviceId through StringUtils.getIntExtra with a default of 1. Other activities use the same helpers for reg_key, actionid, H5URL and similar extras. Because the names match Intent's methods, a reader can't tell at a glance whether the helper or the Intent is being called. I'm renaming these to getStringExtraSafe, getIntExtraSafe, getBooleanExtraSafe and getBundleExtraSafe in the utility class. While I'm there, I'm also renaming dp to dpToPx and isContextValid to isActivityAlive.

I'd rather do a straight rename than add aliases next to the old names, because aliases would leave two spellings that keep drifting. That means every caller has to move at the same time. This covers PhoneAccountActivity, LiteAccountActivity, VerificationPhoneActivity, PWebViewActivity and any other files that still call the old names, so I still need a full search. The behaviour should not change: serviceId still falls back to 1, and the logging is untouched. A test should check that a result without serviceId yields 1, and that a missing phoneNumber or areaCode comes back the same way it did before. A clean compile confirms that no old name is still referenced.